In the skating config screen test, the edit box for the inertia indicator's X position sits in a single-letter local named `x`. The name does not say which field it is or what it controls, so the test is harder to read. Give it a descriptive name. The test's behaviour must not change.

The test renders the screen and checks that the background fill at 0,0,480,270 is drawn exactly once. It then gets an EditBox from `field()` and stores it in `x`. It sets "-150", then tries "abc". It asserts that the box still reads "-150" and that `BraranoMod.CLIENT_CONFIG.inertiaIndicatorX` holds -150. A reader only learns what `x` stands for from that config assertion further down. Renaming it to `inertiaX` ties the variable to the value it edits right where it is declared. I am doing the same cleanup of single-letter locals elsewhere, for example `p` and `s` in `RollerSkateAnimationMath.sample`, so the naming stays consistent.

This is a pure rename inside one method. No production code changes here, the assertions stay as they are, and the mouse click at 400,250 after them is untouched. Nothing new needs testing. The existing checks, that non-numeric input is rejected and that the numeric value reaches the config, must still pass as before.